TipsHaApi depends on the collection helpers in app.tips.common.util.collection.CollectionUtils. Other classes in the module, such as PrefsEditor and NetUtils, are moving to a single shared helper class. TipsHaApi should use that same helper so the module relies on one source and its reporting behaviour stays the same.

TipsHaApi uses CollectionUtils in two places. The first is the ReportEvent constructor, which creates an empty LinkedHashMap and copies the caller's params into it so that later changes by the caller don't alter a queued event. The second is reportEvent, which uses isMapEmpty to decide whether to only log "onStreamEvent.null param" and return. Both calls have direct equivalents in ability.install.AppUtils: newLinkedHashMap and isMapEmpty. PrefsEditor, NetUtils and NewFeatureSettingsCallback are being moved onto that class in the same way, so I'm switching the import and the two call sites rather than keeping a mixed dependency.

Order matters here. The copy must stay a LinkedHashMap so the params keep their insertion order. A null map should still count as empty, and I should check that AppUtils.isMapEmpty actually treats null that way. A test should confirm that null or empty params are logged and never sent or queued, and that a queued event keeps its key order even after the caller's map changes. I also still need to check whether anything else in the project imports CollectionUtils.